The ad classes still point at the old embedded AdInfo package and at an id accessor that no longer fits the consolidated model, so NativeAdManager no longer builds against the shared ad model. It should use the single shared AdInfo type and keep resolving native callbacks and listeners by ad id as it does today.

NativeAdManager imports AdInfo from app.ads.manager.embedded and looks up callbacks and listeners through getId(). In findCallback it takes the id from the AdController. In the listener lookup it first tries the numeric-id map and only falls back to listenersById when the string id is non-empty. The ad model is moving to one shared app.ads.model.AdInfo, and NativeAdProxy is dropping the embedded bridge. So the old import has to go, and the string id now comes from getAdId() on both AdController and AdInfo.

I keep the change mechanical: swap the import and rename the accessor at the four call sites. The lookup order stays the same, and so do the null and empty guards. I am not adding a compatibility getId(), because that would keep two names for the same value. I still need to check the rest of the project for callers of getId() on these types. A test should register a callback and a listener under an ad id. It should then check that findCallback returns the callback, that the numeric-id map still wins when both maps match, and that a null controller or an empty id returns null.